The hand-written serializers in this package, such as the one for SearchResponseAdverts, are built on a home-grown set of types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Because of this they do not fit kotlinx.serialization's own plugin-style serializer contract, so the library cannot use them as ordinary serializers. I want each of them to implement the real kotlinx.serialization interfaces and build its descriptor with the library's own types. The wire format must stay exactly as it is: same serial names, element order, indices, optionality and class annotations.

Today AdvertsSerializer implements GenericSerializer. It keeps a SerialDescriptorApi that is built in the static block as a GeneratedSerialDescriptor named "adverts" with 2 elements, "title" and "payload", both marked non-optional. A JsonClassDiscriminatorImpl(13) class annotation is added to it. childSerializers returns a ContentSerializer array ordered by index. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize opens a ProtoWriter2 with encoder.beginNested, writes title as a string element and payload as a nullable serializable element, and then calls flush. None of these types are kotlinx.serialization's, so the class cannot stand where the library expects a KSerializer or a plugin-generated serializer.

The fix is to move it onto the real API. The class will implement GeneratedSerializer, which gives it childSerializers and typeParametersSerializers alongside the KSerializer methods. The descriptor field and getDescriptor will use SerialDescriptor, and the descriptor will be built as a PluginGeneratedSerialDescriptor. The arrays become KSerializer[]. deserialize will take a Decoder and work with a CompositeDecoder. On the write side I use encoder.beginStructure returning a CompositeEncoder, and I close with endStructure(descriptor). I do not keep a flush-style call, because endStructure is the library's contract for closing a structure. Formats rely on it to close objects, so leaving it out would produce broken output. I also considered keeping thin adapter types that would map the old names onto the new ones. I reject that because it keeps two parallel vocabularies alive, and it still would not satisfy the library's own checks.

The points that need care are the invariants the class comment already states. The element count of 2 has to match the addElement calls, the childSerializers order and the indices used in deserialize, and none of that changes. The serial name "adverts", the two addElement calls with their optionality, and the class annotation stay as they are. encodeStringElement and encodeNullableSerializableElement keep the same names and the same argument order. FullTextSearchAdvertsSerializer.INSTANCE and StringSerializer.instance have to be KSerializer implementations for the new array type to compile, so those probably need the same migration and still need a look. The body of the deserialize loop is outside what I touch here. I still need to check that its decodeElementIndex and element calls exist under the same names on CompositeDecoder, and that it ends the structure properly.

The same mechanical migration goes through the sibling serializers: OptionNameSerializer, MobApiNameSerializer, WidgetWrapperSerializer and others. Where those call writeString, it becomes encodeStringElement. Every file also needs the kotlinx.serialization imports for Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. After all of that is done, the old types should have no remaining users.

A test should round-trip a SearchResponseAdverts through JSON using AdvertsSerializer.INSTANCE. It should check that title and payload survive, including a null payload, and that the output JSON object is properly closed, which shows that endStructure runs. It should also assert that the descriptor's serialName is "adverts", that elementsCount is 2, that the element names sit at indices 0 and 1, and that neither element is optional.